When a video page is left or rotated before its player finishes preparing, the saved playback position resets instead of keeping the position it was started at, so resuming jumps back. Until the video is ready, the position it was given should be kept. Leaving the page should also stop taps from reaching the old player.

In MediaPlayer, getCurrentPosition returns videoView.getCurrentPosition() whenever a videoView exists, and releasePlayer copies that same value into position before stopping playback. Before the view is prepared it has no real position, so a quick page change or configuration change overwrites the saved position with a meaningless value. The next playback then starts from the wrong place. The view signals "not ready" by returning -1 from getDuration(), and I'll use that as the test in both places. If the view is not ready, getCurrentPosition returns the stored position and releasePlayer leaves it untouched. I could instead track a prepared flag through a listener, but the duration check needs no extra state and fits the existing null check.

releasePlayer should also clear the click listener on this frame with setOnClickListener(null). Otherwise a tap after release would still reach a stopped player. I'm probably fine with the order of onConfigurationChanged and stopPlayback as it is. A test should release or query the position before preparation and expect the original position back, then check that after preparation the view's position is used.